The windows read shared application state that never gets updated. Selecting an item in an app context only records it locally, so the app's current file and the active layer are wrong. Later contexts also take over as the current one. A shown report is not kept on the app. The message cards cannot be placed in the main frame's side bar. The selection should go back into the right layer, and the first context should stay current.

Right now the AppContext constructor always assigns `current = this`. Any context made later, including throwaway ones such as one built in a test, silently replaces the application's context. I'll assign it only when `current` is null, so the first one made stays current. `select` only stores `selected`, and `apply` then has no layer to put the item back into. App's `select` never learns about it either, so `App.getCurrentFile()` stays stale. I'll work out the layer in `select` itself. That is the item's parent when it is a Container2 with one, otherwise the current model from App. `activeLayer` becomes that container's layer, or null when there is no model, and App's `select` is told as well. Doing this at selection time rather than inside `apply` means `getActive()` already gives callers the right layer.

The report text built for the message box is also stored through App's `setReport`. A new `setMessagePanel` swaps in a MessageController over the side bar's panel, so the main frame builder can use it. A test should open a project, select a Dataset with a fresh AppContext, and check three things. The current file is the dataset, `getActive()` is the root container's layer, and after `apply` the dataset is among the root's datasets.